Tests for the AR record page interfere with one another. A file shared through the file provider can point at the previous test's data folder, and work the page queued on the main looper can run into the next test. Each test should start clean and pass regardless of order.

Right now the record page test builds a fresh activity per test, and Robolectric gives every test a new data folder. FileProvider, though, keeps a static cache of roots per authority. A second test that shares a recorded file therefore resolves paths against the old folder, and URI building or reading can break. I can't configure that cache through any public API, so before each test I clear FileProvider's private static sCache by reflection. This is brittle if androidx renames the field, but it is contained and states clearly why it exists.

The second leak is queued main-looper work, probably ButterKnife re-enabling clicks after a debounce, which can run in the next test. In tearDown I idle the main looper before pausing, stopping and destroying the page, and only if it isn't already destroyed. The snapshot test needs the same two steps, and the screenshot test needs the looper idle. A useful check is that sharing works in a second test in the same class.